In the big-image picture recommendation card, tapping a picture and auto-advancing both read the pictures from the holder's bound data rather than from what the carousel list is showing. If the two differ, the click reports and opens the wrong URL, or the rotation misbehaves. Both should follow what is actually displayed.

At present the click handler takes the URL from holder.mData.pics at holder.currentIndex. The auto-advance step wraps to picture 0 only when currentIndex equals pics.size minus one. Both treat mData.pics as the source of truth, but the user sees what the rvList adapter holds. If that adapter's list differs from mData.pics, for example because it was filtered, rebuilt or not yet refreshed, a URL that is not the tapped picture's goes to analytics and navigation with the wrong link. The equality check can also miss the end, so showPicture gets an index past the last item.

I'll read both values from the PicRecommendListAdapter attached to binding.rvList, using getData(currentIndex) and dataSize. I'll loosen the wrap check to greater-than-or-equal, so an index beyond the end still returns to 0. If the adapter is missing or not that type, the click returns early and the rotation falls back to showing 0. Tests should check that the clicked URL matches the adapter item, and that rotation wraps when currentIndex reaches or passes the adapter size minus one.